BundleTaskConverter is still typed against the project's own ResultContinuation, PendingTask and TaskResults. The code around it is moving to the Play services task API. The converter should plug straight into that API's continuation chain. Its bundle handling must not change: null passes through, and a bundle holding "google.messenger" yields a null result.

Right now BundleTaskConverter implements ResultContinuation. Its then method takes a Bundle and returns a PendingTask built with TaskResults.forResult. A null bundle, or one without the "google.messenger" key, comes back as the result. Otherwise the result is null. Other classes, such as CallbackNotifier, now hold com.google.android.gms.tasks.Task. So a continuation that hands back PendingTask no longer fits, and INSTANCE can't be passed to onSuccessTask-style chaining.

I'll switch the class to SuccessContinuation, the return type to Task, and the factory calls to Tasks.forResult. INSTANCE becomes a SuccessContinuation. I'd rather move to the real API than wrap or adapt the old types, because everything nearby is already migrating. The read of MessengerRpc.requestCount stays as it is. Any remaining callers that expect ResultContinuation probably need updating too. A test should check three cases: a null bundle gives a null result, a bundle without the key comes back as the same instance, and a bundle with "google.messenger" gives null.